The channel drawer on the main screen has two problems. First, if the user leaves the screen while channels are still downloading, the download keeps going. When it finishes it reaches back into a screen that is already gone, and the progress dialog, which the user cannot dismiss, may be left behind. Second, the channel list is filled from the background thread while the drawer's adapter already wraps it. Rows can show up before the UI is told about them. Leaving mid-load should close the dialog cleanly, and channels should reach the drawer only on the UI thread.

Right now onCreate fires off an anonymous JSONAsyncTaskChannels and keeps no reference to it. Its doInBackground parses each JSON object into a Channels and adds it straight into actorsList_channels. The drawer's ChannelsAdapter wraps that same list, and onPostExecute later calls notifyDataSetChanged. That means a list backing a visible ListView is changed off the UI thread. The adapter's count can move before the view is told, which ListView does not tolerate. The task also outlives the activity, and its ProgressDialog is non-cancelable, with onPostExecute as the only place it gets closed.

For the threading part, I want the background thread to collect results into its own list on the task, named loaded. onPostExecute then does actorsList_channels.addAll(loaded) as its first step, before the int_state bounds check that reads the list size. That keeps the adapter and the view in step, because every change happens on the UI thread right before the existing logic runs. I prefer this to building a new list and swapping it into the adapter, because the adapter holds the original instance and the comment in onCreate depends on that.

For lifetime, I keep the task in a field, task_channels. In a new onDestroy I call cancel(true) on it, which means onPostExecute never runs. I also dismiss its dialog directly, since nothing else would close it otherwise. The onPreExecute comment should now say onDestroy may close the dialog too. The same pattern is going into VideoActivity, PlaylistActivity and the HomeActivity fragment (in onDestroyView there), so the screens stay consistent. One edge case still needs a look: dialog is assigned in onPreExecute, so it is null until execute has been called. Since execute runs in onCreate, that should probably hold whenever onDestroy runs after a normal create.

Tests should fix two points. With the AsyncTask executor held back, running the background work alone must leave the drawer adapter at zero items. Only after the main looper idles does the count reach the loaded channels. Creating and then destroying the activity mid-load must leave the latest dialog not showing, and a later fresh launch must still show the expected title.